The project's data-binding variable ids no longer live in `binding.BR`; they now come from a different id holder. The binding implementation for the cloud-cut account screen, and several sibling bindings, still import and compare against `binding.BR`. They will not build against the new id source, or they will drift from it. Every variable lookup, property notification and whole-object change check in these classes should use the same id set the rest of the app uses. Setters, dirty bits and rebind behaviour should stay exactly as they are today.

Today `CloudCutAccountActivityBindingImpl` takes every id from `binding.BR`. `setVariable` compares `variableId` against `BR.viewModel`, `BR.loadMore`, `BR.userWorksAdapter`, `BR.refresh` and `BR.clickProxy`, and routes each to its setter. Each setter ORs in its own dirty bit (0x100L through 0x1000L), calls `notifyPropertyChanged` with the matching `BR` id, and then requests a rebind. The eight `onChange*` handlers, from `onChangeHaveData` through `onChangeUserInfo`, set bits 0x1L to 0x80L only when `fieldId == BR._all`. Otherwise they return false.

The need comes from the id source moving to `bindingVariables.BindingIds`. Because every branch in this class hinges on integer equality with those constants, I can't leave a mix. If any comparison still reads the old holder while callers pass ids from the new one, `setVariable` silently falls through, or an `onChange*` handler never marks its bit. Nothing fails loudly; the view just stops updating. So I swap the import and replace every `BR.` reference with `BindingIds.` with the same member names. That includes the doc comments that mention `BR.userWorksAdapter` and `BR._all`, so the docs don't point at a class that is going away.

I could keep `binding.BR` as a thin alias forwarding to the new constants and leave this file alone. That would leave two names for one id set, and the other binding impls are moving off `BR` at the same time. Doing the same rename everywhere keeps one source of truth.

The quirks here need care. `setWorksAdapter` is registered under `userWorksAdapter`, not `worksAdapter`. That mapping has to survive as `BindingIds.userWorksAdapter`, both in `setVariable` and in the setter's `notifyPropertyChanged`, or layouts binding `userWorksAdapter` stop reaching the adapter. The second edge is the whole-object id. The settings binding currently checks `BR.any`, while this file checks `BR._all`, and the settings one is being aligned to `BindingIds._all`. I need `BindingIds._all` to be the value the observable `State` wrappers actually fire on a whole-object change. If it isn't, every handler here returns false forever. That still needs a look in the `State` class and wherever the new id holder is defined.

The other binding impls change alongside this one: the settings, VIP dialog and task list bindings swap the import the same way. The VIP dialog also moves from `ShapeBindingAdapter.setShape` to `applyShape`. The task list binding switches from `BindingClickListener.Listener` to `ClickCallback`. This file imports `callback.BindingClickListener` too, so I should check which nested interface it implements and whether that rename reaches it. The bindings not in front of me right now probably still reference `binding.BR`, and a project-wide search should catch them before the old holder disappears.

A test should pin down several things. First, `setVariable` returns true for each of the five declared ids and false for an undeclared one. Second, each setter sets exactly its own bit from 0x100L to 0x1000L and notifies with the matching `BindingIds` constant, with `setWorksAdapter` notifying `userWorksAdapter`. Third, each of the eight `onChange*` handlers returns true and sets its bit, 0x1L through 0x80L, only for `BindingIds._all`, and returns false with no bit set for any other field id.